The wallet tests only cover adding a bank card on the happy path. Nothing checks that the add-card screen refuses a card number whose confirmation doesn't match. Nothing covers withdrawal from the wallet either: a successful cash-out should lower the balance and show a record. An amount above the available balance, or a wrong SMS code, should be refused without touching the account. These are money flows, so a regression could silently move funds or drop a check. I want tests that pin down each of these behaviours against the fake backend.

The wallet test class already has helpers for these flows: loginDemo, start, type, waitForToast, waitUntil, text and texts, plus demoCards. It also has a fake backend that records which calls were received and keeps a store of accounts and auth codes. The existing bank-card test fills the add-card form correctly and checks the card line that comes back. The mismatch branch of AddBanActivity is untested, and so is the whole withdrawal path through WithdrawActivity.

The first test fills the account name and two card numbers that differ only in the last digit. After submitting, it expects the toast "两次输入的卡号不一致". Checking the toast alone is not enough, because the real promise is that no request leaves the app. So I also assert that backend.received does not contain "addBankInfo". The request would be asynchronous, so I sleep 200 ms before that assertion. Otherwise a late call could slip past the check.

Both withdrawal tests need the same setup, so I put it in a private helper, openWithdraw. It sets the demo card, waits for the wallet balance to read "145.00", and clicks tv_wallet_kit. It then starts WithdrawActivity from the intent the wallet started, waits for the masked card "**** **** **** 5678", and checks the balance shown there. It also seeds Store.DEMO_MOBILE with the auth code "246810". That way the code check runs against the store rather than some bypass.

For the happy path I withdraw "45.5" with the right code and expect "申请成功！". Robolectric does not route results between activities by itself. So I feed the withdraw activity's result code and intent back to the wallet through shadowOf(wallet).receiveResult. Then I wait for "99.50", which is 145.00 minus 45.50. I also require the records list to contain a "提现|" entry and "-45.50|". That pins down both the two-decimal formatting and the sign.

For refusals I first try "145.01", one cent over the balance. That tests that the limit is strict just past the boundary. I expect "提现金额不能大于可用余额" and no "addCashApply" call. Then I reset ShadowToast, so that waitForToast probably won't pick up the earlier message. I retry with "145" and the wrong code "135790", and expect "验证码错误". The screen must stay open, and the stored balance formatted with Store.money must still be "145.00". That shows a server-side rejection leaves funds untouched. The test uses several imports: Intent, View, ShadowToast, Store, assertTrue and assertFalse. Each one may still need adding at the top of the file if it isn't already imported there.